The video detail screen calls the player and its reactive timers through short, unreadable names: one-letter methods, field writes into the media source factory and player builder, and opaque types for subjects, disposables and schedulers. Nobody can tell from the code what runs on which thread, which player setting is being changed, or how errors are handled. The same pattern runs through the story cover and top page presenters. The screen should use the normal named ExoPlayer and RxJava calls and types, so the code can be read and maintained, while playback, the seek-bar refresh and the control timers behave exactly as they do now.

Right now `VideoDetailActivity` builds its player through opaque calls. It writes a field `c` on the `DefaultMediaSourceFactory` with the player view. It builds track-selector parameters via `t7.d_2.e_2(this).a()`. It guards the builder with `w7.a_2.d(!builder2.q)` and then assigns `builder2.e` to a wrapped selector. Finally it calls `player.v(...)` and `exoPlayer.x(...)`. The Rx parts are just as hard to read: `m_2.d`, `m_2.k`, `.f`, `.i`, `.c`, and `.g(..., rh.a_2.e, rh.a_2.c, rh.a_2.d)`, with `c_2` and `ii.b_2` as field types. None of it says what it does, and the comment about the track selector only being assignable before build is the one hint.

The meaning can be read off from how each call is used. The media source factory field is where the ad view provider is set. The parameters chain is a track selector parameters builder followed by build. The state check plus field write is the builder's track selector setter, and that setter already does the "not yet built" check, so I drop the separate assertion and keep the comment. `v` and `x` sit right where the media item is set and the listener is added. On the Rx side, `m_2.d` with a period is `interval` and `m_2.k` is `timer`. In the seek-bar chain `.f` appears twice, so both are `observeOn`. In the hide-controls timer the first call is `.i` and the second `.f`, which makes it `subscribeOn(io)` followed by `observeOn(main)`. `.c(500, ms)` on the subject is `debounce`, and `disposables.a` is `add`. The same names are used in the presenters the same way: `Observable.timer` with `subscribeOn` and then `observeOn`, `add`, `clear`, and `Single.zip`. I match them so the whole codebase reads the same way.

I could tidy up behaviour while I'm here. The interval chain observes on the io scheduler and then immediately on the main thread, and that first hop does nothing useful. I keep it anyway. This pass should only rename things, and any change to threading can come as its own change later.

The subscribe calls currently pass three extra consumers (`rh.a_2.e`, `.c`, `.d`). They probably are the library's default error, completion and on-subscribe handlers. If so, the single-lambda `subscribe { }` is the same thing, and it is what the presenters use too. I still need to confirm that those three really are the defaults before I lean on that. If the error one were a custom handler, dropping it would change what happens when an error reaches the subscriber.

A few edge cases must keep working. A missing "link" extra still becomes an empty string before `Uri.parse`. `clickLastVideoSubject` still receives the current position when a skip lands within 5000 ms of the end, and its debounce stays at 500 ms. The hide timer still fires at 500 plus the delay, and its handle is still kept in `disposable` so it can be cancelled on its own. The same renames apply in the other presenters: `Disposable` fields, `CompositeDisposable` groups, the named analytics and logging calls, and `onErrorReturn` with `Single.zip` in `reload`. I also need to check that the project really depends on RxJava 2 packages under `io.reactivex` and on the ExoPlayer version whose builder exposes these setters.

A test should check a few things. The seek-bar progress updates on the main thread about once per second while the player is ready. The track selector is the one the player actually uses. A skip near the end pauses the player and emits once through the debounced subject. The hide-controls subscription completes after 500 ms plus the delay and can be cancelled through `disposable`. Playback starts with `playWhenReady` true, just as before.